On the search screen, results from the backend can reach the list at the wrong moment or for the wrong text. The list's contents seem to change as soon as an answer arrives on the network side, before the screen itself takes the update. An answer for text that has since been changed can also still be shown. For example, type a letter, delete it before its search returns, and the old results reappear over the empty start view. Results should change only when the screen applies them, and only if they match the current text.

As I read it, a keystroke in SearchActivity starts a request to Api2/Index/search. The response handler probably writes the returned items straight into the list that backs the searchHotRecyclerView adapter while still on the worker thread, then posts the UI refresh. So the adapter's item count changes before the main looper runs, which breaks RecyclerView's rule that data changes happen on the main thread. The handler also seems to apply every answer without checking it against the text now in search_text. Deleting the letter returns the screen to search_start_layout with no results, and then the late answer for "S" fills the list again.

My fix is in two parts. The worker thread only parses the answer. Everything else (replacing the adapter data, notifying, updating search_history, switching layouts) moves onto the main thread. There, before applying anything, I compare the query the answer belongs to with the current text and drop the answer if they differ. I prefer this to cancelling requests still in flight. Cancelling depends on how the networking code starts its threads, and a response that has already been read could still slip through. Checking the text on the main thread covers every ordering. The edge case is empty text: once the field is cleared, any answer still in flight has to leave the start layout visible and the list empty.

The tests have to see the network answer land without letting the main looper run. A small helper does this. It polls BackendServer.calls for the search endpoint until the count rises (up to 200 tries, 10 ms apart) and then sleeps a further 300 ms. In the first test I type "S", note the item count, type "X", wait for the answer, and assert the count is still the same. Only after waiting for "搜索结果：7个" do I expect 7 items. In the second test I type "S", delete it, wait for the answer, idle the main looper, and assert the text is empty, the start layout is visible and the adapter holds nothing.